The backup and restore code uses misleading names. The interface method that restores a backup is called `exportBackup`, and several locals do not describe what they hold. Rename them so they match what the code actually does and new readers stop misreading the flow. Behaviour must not change.

In the backup-creation use case, the zip loop keeps a float named `totalFile` that holds the size of `fileList`. The progress percentage is `currentFileIndex * 100` divided by it, then rounded. That name reads like a file object, not a count, so I'm renaming it to `fileCount`. It's a pure rename. The division, the rounding and the non-zero-divisor assumption stay as they are. This fits a wider naming cleanup. `BackupExporter.exportBackup` is documented as restoring a backup, so it becomes `restoreBackup`. That means updating the implementation in `ExtractBackupFileWithProgressUseCaseImpl` and both callers, the restore view model and the other screen that invokes it.

In that implementation, `totalImageData` holds all the data, not just images, so it becomes `totalData`. `tomorrow` actually holds `LocalDate.now()`, so it becomes `today`. Its comparison, `isAfter`, stays exactly as it is. Renaming is all I want here. Changing what the variable holds would alter validation. No new tests are needed, but the existing progress and validation tests should still pass, and everything must compile after the interface rename.